Several Realm proxy classes, including the one for RealmRelBuildProducts, call schema and list methods through short, unclear names (`b`, `t`). These should use the Realm API's real names, `getObjectSchemaInfo` and `isManaged`, so the proxies build against the library and stay readable.

Right now the column-info constructor gets the object schema with `schemaInfo.b("RealmRelBuildProducts")`. The list setter checks `!value.t()` to decide whether to rebuild the list and copy unmanaged items in through `realm.k0`. Those names are unclear and probably do not match the public `OsSchemaInfo` and `RealmList` methods, which are `getObjectSchemaInfo` and `isManaged`. Every generated proxy repeats the same pattern: `ListParams`, `Activity`, `RealmMultiLanguageField`, `BluetoothSettings` and others. So I am making the same substitutions across all of them, not patching one class.

I am keeping the scope to these two calls. The column helpers `b(...)` and `objectSchemaInfo.c()`, and the `realm.k0` copy call, stay as they are for now. Some proxies already use `addColumnDetails` instead of `b`, so those calls still need a separate look. The condition keeps its meaning: a null value is skipped, and only an unmanaged list is rebuilt. Tests should pin down three things. Column info resolves the expected schema for the class. The setter copies unmanaged items and leaves null and already-managed items untouched. A managed list is passed through without being rebuilt.